Decrypting a string that this class produced itself does not work. The encrypted output is a hex string, but decryption treats the text's raw bytes as ciphertext. It then fails or returns garbage, and any padding bytes end up in the result. Values must round-trip, so that whatever gets encrypted comes back as the original text.

Today the decrypt path calls aesDecode on s.getBytes(). That passes the characters of the string, not the ciphertext bytes. Since there is a toHexString helper for output, the encrypted form is probably hex, so the input must be hex-decoded before aesDecode. I'll add a small hex parser next to toHexString, the counterpart of the existing formatter. It returns null for an odd length or any non-hex character, and decryption then falls through to the existing null result instead of throwing. Character.digit accepts both upper and lower case.

After decoding, the plaintext can carry trailing 0x01 bytes. That is probably how the encrypt side pads its input, though I should confirm that in the encrypt method. I'll trim those bytes before building the UTF-8 string. One edge case: real plaintext ending in 0x01 would be trimmed too. A test should round-trip several strings, including empty ones and lengths on a block boundary. It should also check that malformed hex gives null.